The legacy recording-model upgrade action reads its source file and destination only when the background job runs, not when the user triggers it. If the selection changes before the job starts, the wrong model can be upgraded or opened. The job should use the file that was selected at the moment the user ran the action.

In `run`, the anonymous `WorkspaceJob` reads the `file` field and calls `getDestinationFile()` inside `runInWorkspace`. The comment says so openly: the field is read when the job runs. But `file` is action state that probably gets updated when the selection changes, so by the time the job executes it may point elsewhere. `getDestinationFile()` is also called twice, once for the upgrade and once to load the session, so the two calls could even disagree. The fix is to capture both into final locals before creating the job and have the job use only those. I'm not making the job a class with its own fields, because local captures are the smallest change here. The comment needs updating to say the values are read at scheduling time.

While in there, I'll replace `status.getCode() == IStatus.OK` with `status.isOK()`. That checks severity, which is what is meant, rather than a plugin-specific code. A test should change `file` after scheduling and before the job runs. It should then assert that the originally selected file is upgraded and that the session is loaded from the same destination.